The shared coupon row holder has two fields with unclear names: `fh` for the amount's unit label and `selected_redbad` for the selection marker image. Every adapter that fills a coupon row has to guess what these mean. Give them descriptive names so coupon list code reads clearly and is easier to maintain.

CouponHolder binds R.id.coupon_unit into a field called `fh` and R.id.coupon_selected into `selected_redbad`. The view ids already say "unit" and "selected", but the field names don't. In CouponAdapter the interest-rate branch clears `fh`, and the status 0 branch makes `selected_redbad` INVISIBLE so the marker keeps its space. I'm renaming the fields in the holder to `unit` and `selectedMark` to match the ids. The other choice would be wrapping them in getters, but that adds indirection for no gain, since every caller already touches these public fields directly.

Because the fields are public and shared, I have to update every user in the same change. That means CouponAdapter, RedMoneyAdapter, RedCheckAdapter, and the holder used in SuitableProjectFragment (`checkHolder`). That last one is probably a different holder class, so I still need to check where its field is declared. Behaviour shouldn't change at all. A successful compile, with no remaining references to the old names, is the real check. A quick look at the coupon list should also show the same unit text and marker visibility as before.